The sign-in request task in the outsession package has its own copy of the loop that reads a response body into a UTF-8 string, duplicating logic the network layer already has. It should reuse that shared reading so both paths decode responses identically and stay in sync.

RequestTask opens an HttpURLConnection and returns null for any status outside 200–299. Otherwise it reads connection.getInputStream() in a try-with-resources, copying 8192-byte chunks into a ByteArrayOutputStream and decoding them as UTF-8. ApiRequest in the network package already has a readAll(InputStream) helper that closes the stream itself and uses the same buffer size, but it is package-private, so RequestTask cannot reach it from another package. That is probably why the copy exists.

Rather than moving the helper into a new utility class, I'll make ApiRequest.readAll public and call it directly. Its own try-with-resources closes the stream, so RequestTask no longer needs its own, and its IOException is still caught by the existing catch, which returns null. I'll drop the now-unused ByteArrayOutputStream and InputStream imports. A test should check that a 2xx body, including multibyte UTF-8, comes back intact, and that non-2xx responses and read failures still give null.